The post detail screen shows wrong activity and auction state. When a community post has a status of 0, the timing shows the wrong state instead of ended. The joined flag and the current auction price come from the wrong fields. The joined flag and price need to match what the server reports.

In the success callback of the post detail load in PostDetailViewModel, the code casts the result to CommunityDetailEntity. When status is 0, it overwrites timeStatus with StatusType.Ex.type. That is the wrong state: a disabled post should read as ended, so it should force StatusType.End.type. The joined flag currently comes from `active`. The auction price comes from `bidPrice.toDouble()`. Neither field is the one that carries participation or the current price. The entity probably exposes `participateActivityStatus` and a nullable string `price` for those, and that needs confirming.

I plan to read `participateActivityStatus != 0` for the joined flag. For the price I plan to use `price?.toDoubleOrNull() ?: 0.0`, so a missing or non-numeric value shows 0.0 instead of throwing. The entity and the other places that use Ex still need a look. A test should check three things: status 0 yields End, a null or garbage price yields 0.0, and the joined flag follows participateActivityStatus.